The station page, opened by tapping the station title in the player, should list that station's podcasts. Today nothing useful appears there, because the podcast request goes to the wrong address. Listeners expect to browse a station's shows from its page.

In the PageRepository fetch for a station's podcasts, the request starts from "Pillow/" and then calls takeFrom(link). That replaces the URL with the station link itself and adds an "index" query parameter. So it asks for the station resource, not its podcast list. The old comment says index is always appended, unlike page in fetchPage. That meaning does not fit here, because this endpoint treats the number as a page size.

I'll keep the "Pillow/" base and append the link plus a "podcasts" segment with appendEncodedPathSegments, so any slashes already inside link stay as they are. I'll also send the number as "pageSize" and leave the requestUrl capture and error handling alone. How link is formatted, for example a leading slash, probably needs a look. The Robolectric test opens MainActivity, taps "Jazz Night" in the player, waits for the station description, then scrolls to "Science Hour". It checks that a real podcast from the fake host shows up.